The flow activities and fragments pick their steps with bare integers such as 1, 3, 7, 8 and 9, both when pushing a step and in the switch that handles it. Nobody can tell what a number means without tracing it, and each screen keeps its own copy. The steps should be identified by shared, named values so the flows are readable and stay consistent, with navigation behaving exactly as it does now.

In this activity, startup pushes step 3 when a "paychannel" extra is present and step 1 otherwise. pushFragment then switches on 1 for PaySelect, 3 for the channel-dependent project branch, 7 for OutResult, 8 for ProvinceSelect and 9 for CitySelect. The same numbers are hard-coded in ProjectInActivity, TransferOutActivity, ProjectActivity and the Out fragments, which call flowNavigator.pushFragment(8), (9) and (7). The meaning lives only in comments like "pay selection (1)", so a typo or a reused number quietly sends the user to the wrong page or to no page at all.

I'll define named int constants on FlowAdapter, the common home of the FlowNavigator interface, and use them at every push site and case label. I'm not using an enum because pushFragment(int) is the shared interface and ProjectActivity reads the step from an intent extra with getIntExtra. An enum would mean reworking that interface and the intent contract. The constants have to be compile-time static finals so they can still be switch labels, and each must keep its old value (for example FLOW_PROJECT = 3, FLOW_RESULT = 7) because callers that aren't converted yet and intents built elsewhere probably still pass raw numbers. That needs a search through the project. The channel-specific logic inside the project case doesn't change. A test should check that each constant equals its old number and that each step still pushes the same fragment class.